The return-detail mappings exist only as Kotlin top-level extension functions. Java callers, and any code that expects to call a named mapper, cannot use them cleanly today. Expose the same mappings through a named mapper with static methods, and keep their behaviour unchanged.

This file defines the return mappings as top-level functions. Most are extensions: createReturnDetailBo on ReturnDetail, toReturnDetailBO on OrderRmaBO and toReturnListItemBO on ReturnDetailBO. There is also a two-argument createReturnDetailBo that takes a ReturnDetailBO and a ReturnDetail. From Java these compile into a file-level class and are called with awkward static syntax. Callers that refer to a mapper by name, probably in other files that change with this one, need a stable named entry point. I could rename the file-level class with a JvmName annotation. That would break any existing Java callers of the generated class name, though, and it would still not give Kotlin callers an object to name.

I'll add a ReturnDetailMapper object whose @JvmStatic methods only delegate to the existing functions, so there is a single implementation. The two-argument overload inside the object would resolve to itself. To stop it recursing, it has to call the top-level function by its fully qualified package name, es.braratra.elvatec.dataobject.rma.mapper. A test should check that each mapper method returns the same result as the function it wraps, and that the two-argument createReturnDetailBo does not recurse.